The validation list item model uses names (id, author, authorPortrait, icon, iconColor) that differ from the naming used by the other validation and correction screens. These should be aligned so the shared UI and mappers speak one vocabulary and stay easy to maintain.

ValidationsUiModelMapper builds ValidationUiModel in two places, passing id, author (the user's name or an empty string), authorPortrait from userImageFactory.getPortrait, title, icon and iconColor. Other screens' models are being renamed, for example the correction detail moves to userName, userImage and resultIcon. So the list item keeps using its own terms, and code that reads both models has to translate between them. I rename the fields to elementId, userName, userImage, resultIcon and resultIconColor. Title stays as it is.

The mapping itself does not change. A null name still becomes an empty string, and the portrait still comes from user.id. Both construction sites need the same renames, and the ValidationUiModel declaration plus every view or composable that reads these fields probably need updating too. That still needs a look. A mapper test should check that the renamed fields carry the same values as before, including the empty-name fallback.